The Litho prop fields in ElreNorComponent, and in other components and state containers, are tagged with an unclear annotation name, g3.a_2. It hides what the tag is for: marking how each prop or state field is compared. They should carry a readable comparison annotation with the same type codes, so the components read clearly and stay maintainable.

Right now ElreNorComponent marks listModel with g3.a_2(type = 13) and children with g3.a_2(type = 5), next to @Prop(resType = ResType.NONE). The name says nothing about its purpose. The type values are comparison kinds: 13 for object props, 5 for lists of builders, 3 for primitives, 12 for event handlers and 10 for components. I want to switch to the readable Comparable annotation from com.facebook.litho.annotations and keep every type value exactly as it is, so comparison behaviour shouldn't change. I will not collapse or drop the type codes, since whatever reads them probably depends on them.

The same rename has to go into InnerShadowComponent, OuterShadowComponent, SmartPagerContent, ViewPagerContent, TileCell and VLViewComponent, state container fields included, and into every other file that uses g3.a_2. Each file needs the import. I still need to check whether g3.a_2 is used anywhere else. A test or compile check should confirm each field keeps the same type value after the rename.